The dialogs still call GuiHelper.getString, GuiHelper.getColor and ViewClicks.setClickListener. Those helpers are being renamed across the codebase, so this dialog and its siblings need to move to the new names. Otherwise they won't compile against the updated helpers. Behaviour must stay exactly the same.

Today CpLimitDialog picks its background and label from the cpLevel and the cpLimit thresholds. When cpLimit is null or empty, or cpLevel is below cpLimit[0], it shows the normal background and the normal_cp string. Otherwise it shows soul_mate, and it shows the high background when cpLimit has at least 5 entries and cpLevel reaches cpLimit[4]. Those branches stay untouched. Only the string lookup changes, from GuiHelper.getString to getAppString, and the confirm click binding changes from ViewClicks.setClickListener to ViewClicks.clicks, still passing this as the consumer.

This is a mechanical rename, so I apply it wherever the old names appear rather than keeping aliases. The sibling dialogs follow the same pattern: ClearPhotosDialog, FlashShotBanDialog, PreviewRewardDialog with getAppColor, and AchievementsLevelUpDialog with its view-method renames. I should grep for any remaining callers of the old names. A test should pin down which label and background appear at each threshold boundary, and check that tapping confirm still reaches the dialog's handler.